The chapter novel editor activity no longer builds against its base editor activity: its chapter-title update hook, local-modification cleanup and character-count divider are not recognised as implementations of the base class's hooks. It should build again, with base-class calls reaching this editor's versions.

Today EDitChapterNovelActivity declares onUpdateChapterTitle, removeLocalModify and characterCountDivider as plain functions. The base activity probably now declares members with the same signatures, as open or abstract. Kotlin rejects a subclass function that matches a supertype member unless it is marked override, so marking all three override is the fix. Renaming them is not an option, because the base class must dispatch to them. Their behaviour stays as it is: the title hook and removeLocalModify stay empty, and the divider still returns 20. I still need to confirm that the base declares the same parameter type, BaseEditEbookActivity.EbookWriterInfo, and an Int return for the divider. Otherwise override fails in a different way.

The toolbar view is part of the same build fix. Callers of WriterToolbarView use Java-style setIndent and isShowAddComponent() calls, and plain functions with those names would clash on the JVM with the generated property accessors. That is why the property accessors get different JVM names through @JvmName, and the plain functions share state with the properties. The main check is that the project compiles. A test should also pin down that characterCountDivider on this activity still returns 20 when called through the base type.